The music playback service is hard to read and maintain. The phone-call listener compares the call state against bare numbers, 0, 1 and 2, so a reader must know the telephony codes by heart to follow the pause and resume logic. Several method names mislead or are misspelled. One is named as if it fetched track information when it actually replays or advances. The once-a-second position broadcast has a typo in its name. A binding parameter carries a meaningless name. I want the code to say what it does, with playback behaviour left exactly as it is.

Right now the PhoneStateListener in MusicService branches on `state == 1`, `state == 0` and `state == 2`. In order these are ringing, idle and off-hook. The comments next to them are the only clue. `onCompletion` calls `getTrackInformation`, which replays the same track when `NowPlayingActivity.isRepeatButtontapped` is set and otherwise moves on. It gets no information. `seekMediaPlayerCureentPosition` is misspelled and does no seeking. It reads `mediaPlayer.getCurrentPosition()` into `currentPosition`, reposts `run` on the handler after 1000 ms, and calls `updateSeekbarBroadcast`. `onBind` takes a parameter called `arg0`.

The fix is purely about naming. I compare the call state against `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, which have the same values as the literals. The branches therefore behave the same and the code documents itself. I rename `getTrackInformation` to `playRepeatOrNextTrack`, rename `seekMediaPlayerCureentPosition` to `broadcastCurrentPosition`, and rename `arg0` to `intent`. I also drop the local `runnable_delay` and pass 1000 directly with the existing comment. One alternative is a named constant for the interval. With a single use and the comment already saying "every second", it adds little. I leave the `isRepeatButtontapped` spelling alone because that field belongs to the activity, and renaming it would reach beyond this file.

Because `seekMediaPlayerCureentPosition` has package visibility, another class in the package may call it. I need to search the project for callers before renaming it. Inside this file, both the `onPrepared` call site and the `run` Runnable must point to the new name. `getTrackInformation` is private, so only `onCompletion` needs updating. The idle branch keeps its existing guard: it resumes only when `isPausedByCall` is true and the player exists. That still covers the immediate idle report that `listen()` delivers, since only the comparison changes.

There is no behaviour change to prove, so tests should confirm that nothing moved. Feeding the listener `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` while a track is playing should pause it and, for off-hook, set `isPausedByCall`. A following `CALL_STATE_IDLE` should restart only that call-paused track. After completion with repeat on, the same track should restart. The position broadcast should keep firing about once a second after `onPrepared`.